The Robolectric job tests each carry their own private helper that looks up the dialog currently on top. LinksJobsTest and LoginJobsTest both have one, identical apart from a comment and a variable name. Every new test class that has to answer the consent banner or an alert copies it again. I want one shared way to get the shown dialog, next to the other user-driving helpers, so the tests behave the same and stay short.

Today LinksJobsTest has a private static shownDialog() that walks ShadowDialog.getShownDialogs() and keeps the last dialog whose isShowing() is true. LoginJobsTest has the same loop. Both test classes already lean on AppDriver for waitUntil, find, tap and startApp, so AppDriver is the natural home for it. There it becomes a public static shownDialog() with the same "last one still showing" semantics. Keeping the exact loop matters. Dialogs that were shown and then dismissed stay in the shadow's list, so returning just the last entry could hand back a closed dialog. Returning null when nothing is showing is what the tests depend on, for example assertNull(dialog) and the waitUntil conditions that check for null.

AppDriver needs imports for android.app.Dialog and ShadowDialog. In LinksJobsTest the ShadowDialog import goes away, since nothing else there uses it. Dialog stays because locals are still typed as Dialog. LoginJobsTest still calls ShadowDialog.reset(), so its import stays. Every call site in both classes switches to AppDriver.shownDialog(), including the lambdas passed to waitUntil. There is no new behaviour to test. The existing link and login tests that open the chat alert and walk through the consent banner already cover the helper, and they should pass unchanged.